The data table widget no longer builds against the reorganised code. The licence-features class and the debug settings class now live in other packages, and debug settings are reached through a shared instance rather than static calls. The table-settings and table-spec methods it relies on have new names. Column widths are integers, not strings. The widget should build again and behave as before: saved column layouts are applied only for licensed use when not disabled in debug settings, and the spec's handler still receives the items when the selection changes.

Today `createGrid` checks `LicenseFeatures.INSTANCE.isLicensed()` and the static `DebugSettings.isTableSettingsDisabled()`, then calls `settings.applyTo(spec)`. It collects column widths into a `List<String>` called `columnNames`, and it wires the selection change listener only when `spec.getActivationHandler()` is non-null. `notifyActivated` returns early when the grid or the handler is missing, and otherwise passes `getItems()` to that handler. Around it, `LicenseFeatures` has moved to `license.features`, `DebugSettings` now sits directly under `settings` with an `INSTANCE`, and the spec's handler getter is now `getOpenHandler`. The table settings entry point is now `applyLayout`, which takes a builder. The spec is probably that builder type, so I still need to confirm it.

This is a matching change, not a redesign. I keep the two-part gate exactly as written and keep the comment. I only switch `DebugSettings` to `DebugSettings.INSTANCE.isTableSettingsDisabled()`, which is the form the viewer uses for its own debug flag. Since `getWidth` yields an Integer, the stream has to collect into `List<Integer>`. The name `columnNames` is misleading, because it holds widths. I leave renaming it for later so this stays a pure adaptation, and I need to check what reads that list further down. Both handler checks in `createGrid` and `notifyActivated` move to `getOpenHandler()` together, so the listener never fires against a handler that the early return would skip.

`applyLayout` returns without changes when the spec has no name or nothing is saved for it, so unnamed tables are unaffected. A test should show that a saved layout reorders the columns and sets their widths only when licensed and not disabled. It should also show that the open handler gets the items on a selection change and is not called when it is absent.